Opening an installed app from the store is implemented twice: once in the download job on the detail screen and once in the home screen's view model. The two copies can drift apart. Both screens should share one way of opening a package, and that way should behave the same: if the package has no launcher activity, or starting it fails, the user gets the "cannot open" error.

Today StartDownloadJob and StoreHomeViewModel each hold a private launchPackage. Each one takes the context from packages.context, asks the package manager for the launch intent, and throws DownloadException(ErrorCode.CANNOT_OPEN) if there is none. It then starts the intent with FLAG_ACTIVITY_NEW_TASK and turns an ActivityNotFoundException into the same error. Both callers already hold a PackageRepository, and that class already calls getLaunchIntentForPackage when it builds the snapshot. So the repository is the natural owner. A shared top-level helper would still have to reach into packages.context from outside.

I will move the function into PackageRepository as a public launchPackage(identity) that uses its own context. Both call sites will then call packages.launchPackage, and their unused Intent and ActivityNotFoundException imports go away. Whether the download file still needs OfficialIdentity and the error imports needs a check. A test should confirm two things: a package with no launch intent throws CANNOT_OPEN, and a failed start maps to CANNOT_OPEN too.